The small sculk tentacle (down) block keeps its six face icons and its redstone flag in fields with unclear names: gor, dol, st1 to st4, and red. Nothing in these names says which face each icon is drawn on. st3 and st4 are even returned for sides 5 and 4, which makes the numbering misleading. Please give these fields names that say which face each icon belongs to and what the flag means. Rendering and redstone output must stay exactly as they are. The same naming should be used in the other block classes built on this pattern, so they read the same way.

Right now func_149691_a maps side 0 to gor and side 1 to dol. Side 2 goes to st1, side 3 to st2, side 4 to st4, and side 5 to st3. Any other value falls back to gor. func_149651_a registers the same "smallsculktentacledown" texture into all six fields. func_149748_c returns a power of 1 only when red is true, and red starts out false. So the behaviour is simple, but the names hide it. The mix-up between st3 and st4 is exactly the kind of thing someone will "fix" wrongly later.

I'll name each field after the face it is returned for, not after its old name or number. Side 0 is the bottom, 1 the top, 2 north, 3 south, 4 west and 5 east. That makes gor iconBottom, dol iconTop, st1 iconNorth and st2 iconSouth. st4, returned for side 4, becomes iconWest, and st3, returned for side 5, becomes iconEast. The registration method has to follow the same mapping, so every field still gets what it got before. red becomes powered, because its only use is deciding the weak power output. Renumbering the st fields into order would keep the names meaningless, so I'll use the face names instead. The fallback for an unexpected side keeps returning the bottom icon.

The same field block appears in other classes: the upward small sculk tentacle, budding aether, the calvatia mushroom, the beta grass block, and probably more. I'll rename them all the same way. Where a class has a javadoc that mentions red, I'll update that comment too. These fields are package-visible, so I still need to search the project for any outside reads of the old names before renaming.

A test should check that getIcon returns the same icon as before for each side from 0 to 5 and for an out-of-range side. It should also check that the weak power output is still 0 for a freshly built block.